While a karting session is recording, the phone screen can turn off, which interrupts the driver's view of the recording. The screen should stay on for the whole recording and be allowed to turn off again once the recording stops, so the battery is not drained afterward.

The recording test already starts the service, feeds sensor events, waits until the GPS listener is registered, and checks that a second START is ignored. It then replays fixes and, after the session ends, checks the stored fix count and the weather fields. Nothing in it checks whether the screen is kept awake. I want the service to take a screen wake lock when recording begins and drop it when recording ends, kept in a small holder (ScreenWakeLock) that the test can inspect. The test should assert that `wakeLock?.isHeld` is true once the GPS listener is up. At the end it should wait until the holder's `wakeLock` is null, not check that at once, because release probably happens asynchronously during shutdown.

Stop also has to finish cleanly for that release to be reached. In the service's flush, the flushed counters only advance after the `NonCancellable` `withContext` returns. A cancelled caller never resumes past that block, so the counters stay stale even though the batch was written. I'm moving the counter updates inside the block. The next `flushPending` call, including the final one, then does not write the same items again.